When a banner ad item arrives with no ad unit, the holder still builds a 300×250 AdView and adds it to the ad container, even though no unit id gets set before the load. The app should skip creating any banner when there is no ad unit, so it never issues a unitless request.

Right now, binding an AdsData item while mAdView is still null always creates an AdView from the application context. It gives the view AdSize(300, 250), sets adUnitId only when photoLandingVS.adUnit is non-null, and adds the view to ad_container. The code right after that probably loads the ad. So a null adUnit still gives us a view in the container, and we probably load it with no unit id, which can only fail or misbehave. The "?.let" hides this instead of preventing it.

The fix is to put the null check on adUnit into the same guard that already checks for an existing mAdView. That way nothing is constructed or attached when there is no unit. I'm leaving the "?.let" in place because it is harmless, and I'll update its comment. I considered skipping only the load call, but that would still leave an empty view in the container, so I'm not doing that.

One edge case: if a later bind brings a non-null adUnit, mAdView is still null, so the ad gets created at that point. Tests should check two things. First, a null adUnit leaves ad_container with no child and triggers no load. Second, a non-null adUnit still adds exactly one view across rebinds.